The class-schedule date selection code has picked up small readability problems. There are stray double semicolons. The set of full dates is built in a variable called disableDays, which reads as if it held the disabled days. getDate parses into a temporary variable only to return it on the next line. Neighbouring screens have similar problems: cryptic callback parameter names, an upper-case local, and joke or misspelled log tags and comments. I want this tidied so the date handling reads accurately, with no change in what users see or in what is sent on sign-up.

In SelectDateForClassScheduleActivity, the loop that sorts days into disableDays and availableDays ends each dayOfMonth line with a redundant second semicolon. getFullDates builds its own HashSet and names it disableDays, although the method's doc comment says it returns the dates to decorate as full. That shadowing name invites someone to confuse it with the real disabled set. I'll rename it fullDays. In getDate I'll return format.parse directly. It keeps the null-on-ParseException path, so callers still see null for an unparseable string, which toCalendar then fails on. I'm leaving that behaviour as it is for this pass, because fixing it is a behavioural change.

Across the other views I'll do the same kind of cleanup. In ClassScheduleDetailActivityView, the onDateSet parameters become year, monthOfYear and dayOfMonth, the locals become month and day, DAY_SELECTED becomes daySelected and calendar1 becomes disabledDay. The log tag becomes ClassScheduleDetail. This makes the doc comment that explained i, i1 and i2 unnecessary. The disabling loop's condition and bounds stay the same, including the over-run past endDate up to the end of that year. The MM/dd/yyyy string format also stays the same. The curriculum views get their typo fixes (recyclerViewLessons, the "modules" comment) and a readable log tag, plus a double semicolon removed.

All of this is renaming and tidying only, so the check is behavioural equivalence. A test should confirm that onDateSet with year 2024, month 2 and day 5 still produces "03/05/2024", and that getFullDates returns the same CalendarDay set for a given fullDates list. Renamed fields such as recyclerViewLessons probably need their other references in the class checked.